Several table and control classes still obtain well-known classes such as Object, Number, String, SortListener and ContextBar by looking them up by name at runtime. Each caches the result in a static field and wraps the lookup in its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, duplicated and fragile, because a renamed class only fails at runtime. The request is to refer to these classes directly, with no change in behaviour.

In BasicTableColumn, the constructor sets columnClass by checking the static objectClass, calling classForName("java.lang.Object") if it is null, and caching the result. setColumnClass compares type against a similarly cached numberClass, so only the exact Number class aligns the header right. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is the old idiom for getting a Class object, and a class literal does the same job. Object.class and Number.class yield the same Class instances the lookup returns. The lookup can't really fail for core classes, and the literal is checked at compile time. So I will replace both expressions with literals and delete objectClass, numberClass and classForName.

Before deleting the static members, I need to check whether anything else uses them. They are package-private, so code elsewhere in the package probably calls BasicTableColumn.classForName. The same pattern exists in BasicTableModel, DisableColumnsTableModel, ContextBar (loadClass) and BasicTable (sortListenerClass), and I will convert those in the same pass. The exact-equality check on Number stays, so Integer columns keep left alignment. A test should check that a new column reports Object.class. It should also check that setting Number right-aligns a SortButtonRenderer header, and that setting a Number subclass such as Integer keeps it left-aligned.